On the profile screen, tapping "add new" misbehaves. A signed-out user gets both the sign-in screen and the upload screen. A signed-in user is sent to the upload screen before storage permission is granted, and even if it is refused. It should open only the screen that fits the situation.

Today the addnew click handler starts Permissions.check with an empty onGranted. It then checks the current user, calling setScreen(MainActivity.class) when nobody is signed in. After that it always calls setScreen(UploadProfileActivity.class). So a signed-out user gets two activities stacked. A signed-in user reaches the upload screen no matter how the permission request turns out, because the launch does not wait for the callback.

I'll move the signed-out check to the top of the handler, where it shows the toast, opens MainActivity and returns. The upload launch goes into onGranted, so it happens only after permission is granted. onDenied keeps calling finish().

The test pins down several things. Signed out, a click starts MainActivity and nothing after it. Once signed in with READ_EXTERNAL_STORAGE denied, the only started intent is the system's permission request, which has no component. No upload screen follows.